GameSession does not build against the shared GameModel in com.torretia.framework. It still uses GameModel names that the framework does not declare, such as the map table, the image array, the sound path list, the previous-state field, the font images and the sprite arrays. Because of this the menus, the back key, the map screen and the music setup cannot run. GameSession should use the framework's real names so the project compiles and the menus keep working as before: back returns to the previous screen, the map scrolls, and music and sprites load and release.

GameSession reaches into GameModel's static state in many places. It sizes spriteTable2 from a font table. It reads maxNameLength and GameScreen.mapHeight from the first row of the map data after loading /global.gdt. It sets the four MIDI paths in setMusicTracks. It calls host.switchState with the back-screen state when back is pressed outside stage 15. It resets the game clock in handleQuickStart. It reads the width and height of the first map image in scrollMap and clears that image on release. It nulls the sprite sets and sprite data in the image release method before System.gc(). Some of these names are ones GameModel does not declare. The framework class has fonts, mapList, images, soundPath and prevState. I can see it renaming keyState, curState and strOut to sceneId, stage and textStrings, and adding screenId and loadState. GameSession already uses sceneId and stage, so only these other references are out of step.

The cause is a naming mismatch and nothing else. I could add alias fields to GameModel so that both spellings work. But two static fields for one value drift apart the moment one side writes and the other reads. That matters for something like prevState, which the framework owns and updates on state switches. So I will point GameSession at the framework's names: spriteTable1 becomes fonts, mapData becomes mapList, soundFiles becomes soundPath, backScreen becomes prevState, mapImages becomes images, resetGameClock becomes resetTimer, and spriteSets and spriteData become spriteImages and spritePalDat. The last three are probably the framework's names too. I still need to confirm their declared types, which should be Image[][] and byte[][][] to match the casts, and that resetTimer is static.

I need to keep the meaning of each use the same, not just the spelling. spriteTable2's length must still follow the font image count, since the loop fills it from the last palette block down to index 0. images[0] must be the map picture, because scrollMap clamps mapScrollX against its width and height and releases it after the map screen. mapList[0][0] and [0][1] must still be narrowed to byte. For prevState, the framework starts it at -1. A back press before any state switch could therefore pass -1 to switchState, so I should check how switchState handles that. Two of the three back-press paths keep their stage 15 guard; the one near line 2310 calls switchState without it.

Other files have to agree. GameScreen, BikeTrickGame and anything else that still uses the old names should be searched for, so that GameSession is not the only one fixed. BikeTrickGame sets imgCount to 1 and SpriteCount to 2 before createArr. That probably sizes images and the sprite arrays, so images[0] should exist by the time the map loads.

A check should first pin down that the project compiles. Then it should show that back from the options and help screens lands on the state recorded in prevState. It should show that scrolling the map stops at the image edges. It should show that setMusicTracks leaves soundPath holding the four paths in order. Last, after the release method, spriteImages, spritePalDat and images[0] should be null, and reopening a menu should load them again without errors.